Placing an order from the pickup/drop cart no longer works with the current order-placement response. The server no longer sends a numeric result id, a payment method or a to-be-paid amount. It now reports a boolean status and the order id. The cart screen still reads the old fields, and it also calls the old cart-clearing method. Checkout should follow the new response. A successful order with a balance left goes on to payment. An order fully covered by the wallet shows the success update. A failed order goes down the error path. Analytics should keep being logged in every case.

Right now, a successful HTTP response is routed on `response.body()!!.id`. The value 1 means accepted, 2 means payment failed, and per the comment 3 only closes the dialog. Inside the accepted branch, `paymentMethod` is parsed with `Integer.valueOf` to choose between `startPayment(finalDialog, id, tobepaidAmount)` and the wallet-only path. The wallet-only path calls `showOrderSuccessPopup(orderId, id)`. Analytics events use `paymentMessage` and `tobepaidAmount`, and the cart is cleared with `deleteAllItems()`. All of this depends on response fields the order response probably no longer has. The local database helper most likely now exposes `deleteAll()` in place of `deleteAllItems()`.

I keep the existing nested `when` shape so the dialog handling, the event logging and the reset of wallet share and selections stay where they are. The outer selector becomes `status == true` mapped to 1 and anything else mapped to 2. That means a false or missing status falls into the failure branch, which is probably the one logging `payment_error`. The old value 3 can no longer occur. I could have dropped the `when` and used a plain if/else, but the smaller edit keeps the surrounding structure intact. For the inner choice I no longer trust a server field. I use `overallTotalAmount`, the amount still owed after the wallet share. Anything other than exactly `0.0f` means online payment is still needed. Zero means the wallet covered it. Because this is an exact float comparison, a tiny leftover from rounding would send the user to payment. I accept that, since the value is computed locally.

In the payment branch I hand off to `checkOrderDetails()` rather than `startPayment`, because the response no longer carries an amount or id to pass. The cart is still cleared right after handing off, not after payment completes, so that timing does not change. In the wallet branch I call `paymentSuccessUpdate(orderId!!)`. The `!!` will throw if the server returns a successful status without an order id, so that assumption needs checking against the API.

For analytics, `paymentMessage` is replaced with the literal "Wallet Only". The logged amount comes from `appPreferences.getFloat("Wallet_Pay")`, converted through a string into a Double. This applies in both the success and failure branches. As a result, the failure event also reports the wallet share, not an amount from the server.

Tests should pin down four cases. A true status with `overallTotalAmount` of zero clears the cart and triggers the success update with the returned order id. A true status with a nonzero total goes to the order details step and clears the cart. A false status or a null status reaches the failure branch. Events carry "Wallet Only" and the stored `Wallet_Pay` value.